The network layer's encryption interceptor does not build against the real OkHttp API. It implements an interface and calls request, URL, builder and response members through short, unclear names such as v_2, a0_2, b0_2, c0_2, request.k() and chainResp.s(). The other interceptors are being moved to the normal OkHttp names, and this class has to follow so the module compiles. Its behaviour must stay the same: same signed query string, same extra headers, same decrypted response body, and responses from other APIs passed through untouched.

Today EncryptInterceptor implements v_2, and its intercept takes a v_2.a and returns a b0_2. It reads the old URL with request.k(). It takes scheme, host, port and encoded path through single-letter calls on that URL, gathers the query parameters into a sorted TreeMap, and adds a timestamp. It serializes the map with Gson and appends the request body if there is one. From that it builds the new URL and the p1 and p2 values, rebuilds the request, and proceeds. Then it reads the response body, and if the body belongs to our own API and its timestamp matches, it swaps in the decrypted payload. The logic is fine. The trouble is that every OkHttp touchpoint goes through names that mean nothing and that the neighbouring interceptors no longer use.

The fix is to map each call to its real OkHttp 4 Kotlin counterpart and leave the control flow alone. I'll use Interceptor, Interceptor.Chain, Response, RequestBody and ResponseBody for the types. On the request side that means request.url, request.headers, request.body and request.method. The URL gives me scheme, host, port, encodedPath, queryParameterNames and queryParameter(key). To rebuild the request I'll chain newBuilder().url(...).headers(...).method(...), add the two values with addHeader, and finish with build(). On the response side I'll use chainResp.body and chainResp.newBuilder().body(...).build(). This matches what BaseUrlInterceptor and BodyParamsInterceptor are moving to, so the package stays consistent. Kotlin code uses the property form. The Java HttpLogInterceptor keeps calling body() and url() as methods, which is expected.

The one spot that is more than a rename is building the response body. The old code called a static factory, c0_2.a(string, contentType). OkHttp 4 exposes this as the toResponseBody extension on String. I'll wrap the conditional expression, retParam or an empty string, in parentheses and call toResponseBody(responseBody?.contentType()) on it. That keeps the content type and the empty-on-mismatch behaviour.

Nullability needs care now that the real Kotlin signatures apply. queryParameter returns String?, and the existing value!! stays as it is. addHeader needs a non-null String, and aesPK is nullable where it is used, so I have to assert it. I want to check where aesPK is assigned so I'm confident it can't be null at that point, because otherwise this becomes a crash instead of a silently missing header. The local cacheControl actually holds request.headers and is passed to the builder's headers(), which replaces the whole header set with the original one. The name is misleading, but I'll keep it so the change stays focused.

I can't tell from this class alone whether anything else refers to the old short names or to behaviour of this class. The remaining files in the net package probably need the same treatment, and the build will show any I missed. I also still need to look at how getResponseBody reads the source, since the response body is read once for inspection and then reused.

A test should run against a mock server. It should check that the outgoing request has p1 and p2 headers, that the original headers and method are kept, and that the URL keeps scheme, host, port and path. For responses it should check three cases. An own-API response with a matching timestamp gets the decrypted body with the original content type. A mismatched timestamp gives an empty body. A response from another API comes back unchanged.